The album picker screen no longer matches the shared code it is built on. The base activity, the cached-items store and the image-rotation helper have changed shape, and the Kotlin view helpers it leans on should no longer be relied on. Several other screens are being brought in line at the same time, and this one needs the same treatment so it builds again. It should work exactly as it does today: cached photos appear at once, files over the size limit can't be picked, gif and video badges show, and rotation is still recorded.

Today the album screen declares its layout by overriding a `layoutResId` property on `BaseAct`. It fills `mData` straight from `DataCache.getInstance().items`, with videos filtered out when `filterVideo` is set. It toggles badges with the `isVisible` extension from androidx core, and it computes `item.orientation` by passing `item.path` to a free `getImageRotation` function. The base activity contract now asks for a `getLayoutResId()` function and an `initParams()` override instead of the property, like `SearchChatListActivity` now does. The rotation helper is probably now called on the path string itself. The cache's `items` probably no longer carries the `PhotoData` element type, so the current code stops compiling on several counts.

For the layout I override `getLayoutResId()` to return `LayoutIds.activity_album`. I add an empty `initParams()`, because this screen already reads `selectCount` and its other extras in its own setup, and moving that logic isn't needed. Rotation becomes `item.path.getImageRotation()`, which takes the same input and should give the same result; that is worth confirming against the helper. For the cache I cast to `ArrayList<PhotoData>?` and keep the existing null check and video filter. It is an unchecked cast: if the cache ever holds a list of a different element type, the failure would only show up later as a `ClassCastException`, in the video filter when `filterVideo` is set or otherwise while binding. A checked conversion would be stricter, but the cache is only filled from this screen's own scan, so a plain cast keeps the code close to what it was.

I am dropping the `isVisible` import rather than keeping the androidx core extension. The other screens move to explicit calls too (for example `getCachedView`), and I'd rather not depend on core-ktx here. Setting `isVisible = false` means `View.GONE`, not `INVISIBLE`, so I write `View.GONE` and `View.VISIBLE` explicitly and layout spacing in the grid cells stays the same. The gif and video badges become conditional expressions over the same `contains(..., true)` checks, so matching stays case-insensitive.

Edge cases to keep intact: the size test stays `item.size > 26214400L`, so a file of exactly that size is still selectable. The check view's selected state still comes from `selectedList`. `clickIndex` still only grows. A null cache still leaves `mData` empty until the scan fills it. Other screens implementing `BaseAct` need the same two overrides; I'll check which of them are already covered.

A test should pin down a few things. The screen inflates `activity_album`. Cached items appear before the scan, and videos are excluded when `filterVideo` is on. An item just over the limit shows `viewTooLarge` and hides `viewCheck`, while one at the limit does the reverse. Gif and video badges follow the type string regardless of case. Selecting an item stores the orientation of its path.